The static field that `frameForAngle` writes its computed direction index into is named `globalTick`. That name suggests a frame counter, not the facing direction. It misleads anyone reading the sprite-drawing code that reads it back. The name should say what the field actually holds.

`frameForAngle` scales a clamped angle by the sprite's frame count, cols times rows, taken from `Gfx.getSpriteField`. It rounds with +180, divides by 360 and takes the result modulo n. It stores that index in the public static `globalTick` and then packs it into a column and row. The comment already says the field holds "the direction index computed by the last frameForAngle call", so the name `globalTick` simply contradicts it. I'll rename it to `lastDirection`. "Last" keeps the hidden-state nature visible: the value is only meaningful right after a call.

Returning the index instead would change the method's contract, and callers probably rely on the packed frame. A plain rename keeps behaviour identical. The callers in CombatUnit have to follow. One clamps `lastDirection * 3` to 0..24. The other indexes `DIRECTION_OFFSETS`, and its local copy `globalTick` becomes `direction`, with its comment updated. While there, I'll drop the unused `n5` local. No behaviour changes, so the test is simply that everything compiles and renders as before.